The suspend wrappers in ThermostatsHelper (getParametersSuspend, getDeviceListParametersSuspend, getIsOnlineSuspend) catch every Exception and return null. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the caller sees null as if the request had failed, and it keeps running instead of stopping. Ordinary failures should still be logged and come back as null. Cancellation should actually cancel the caller.

Each wrapper awaits an Rx Single with kotlinx.coroutines.rx2.await inside a try/catch on Exception. The catch logs with Timber.e and returns null. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during await, the cancellation is swallowed. It gets logged as an error and turned into a null result. The coroutine then carries on with that null until it next hits a suspension point, and it may run code that should never run after cancellation.

My fix is a catch clause for CancellationException placed before the generic one, which simply rethrows it. I need the kotlinx.coroutines import for it. The alternative would be catching narrower exception types, but that would change which real failures come back as null, and I want that behaviour to stay the same. All three wrappers need the same clause. I will also update the KDoc to say that cancellation still propagates. Tests should check two things: an erroring Single still yields null, and cancelling the calling job during await ends in a cancellation rather than a null result. Callers that relied on null after cancellation probably need a look.